The abstract theme-colour type that every composable reads its colours from has a meaningless two-letter name, `RO`. Nothing tells a reader that it is the common base for the colour presets. Each call site reads the current scheme and casts it to that opaque type, so the UI code is hard to follow and easy to misread. I want that type to have a name that clearly marks it as the colour-scheme base, with every use site updated to match. The change must not alter which colours are drawn or how they animate.

Today, every composable that needs a theme colour follows the same pattern. It consumes a composition local, either `PrefsKey.KEY` or one of the `ColorKey` locals, casts the result to `RO`, and reads a long field such as `ad`, `pro`, `vip`, `trial`, `hack` or `prem`. That long then goes into `QT0.ad` for text styles, into `ButtonDefaults.adv`, or into `ColorAnimations.animate` for the shimmer and highlight in the loading block. `ColorScheme`, which holds the preset colours, extends `RO`. So `RO` is the shared base of the schemes, but its name says nothing.

The problem is purely about readability. There is no behaviour to fix. Anyone reading these lambdas sees a cast to `RO` and has to go and find the class to learn that it is the colour scheme. Giving the base a name that states its role makes every call site self-explanatory.

I am renaming the base type rather than changing each cast to the concrete `ColorScheme`. The locals are declared around the base type, and another subtype may be provided somewhere; I would still need to check that. Narrowing the casts could then fail at runtime. Renaming the type keeps every cast exactly as wide as it is now.

The field names `pro`, `ad`, `vip`, `trial`, `hack` and `prem` are also unclear. However, renaming them would widen the change considerably, so I am leaving them alone for now. Every cast in this file and in the other lambdas must switch to the new name: `ContentLambda10`, `FeatureContent`, `ThemedContentLambda`, `ThemedContentLambda4`, `TextLambda` and `ComposeBlock2`. The `extends` clause of `ColorScheme` and the base class declaration itself must change too. Any remaining reference to `RO`, in places I have not opened yet, probably needs the same update. A project-wide search is the way to confirm that none remain. The surrounding code stays the same at each site: the `QT0.ad` arguments and masks, the animation parameters, and the order of `composer.consume` calls, since composition is sensitive to call order.

Compilation is the main guard here, because a missed reference will not build. Beyond that, a test should confirm that the provided colour scheme is an instance of the renamed base type. It should also check that the empty-state text, the button colours and the loading highlight read the same field values as before.